The web test classes each carry their own private copy of the same dialog-waiting helpers. One taps a button and waits for the resulting alert while skipping the "Enviando" progress dialog. The other waits for a dialog whose message starts with given text. These copies can drift apart and a fix to one copy misses the others. We want one shared version that every web test uses.

WebSalesTest and WebBillsTest each define an identical private tapAndWaitForDialog. It records the latest ShadowAlertDialog, performs the click, and then calls WebAgent.waitFor until a different, showing dialog appears. That dialog must not be a ProgressDialog, since the "Enviando" progress dialog is an AlertDialog too. WebAccountTest and WebSessionTest likewise each have their own waitForDialog, which matches on the message prefix. WebAgent already holds the shared test plumbing (waitFor, idle, screen helpers), so I'll move both helpers there as public static methods. A base test class is the other option, but it would impose inheritance on runner-annotated classes for no gain.

In WebSalesTest the move is mechanical. I drop the private method and the imports it alone needed (ProgressDialog, ShadowAlertDialog), then statically import WebAgent.tapAndWaitForDialog so the call sites stay unchanged. AlertDialog, DialogInterface and shadowOf stay imported because other code in the class probably still uses them; I should check before compiling. The behaviour must be identical, so the existing sales tests are themselves the check: they should pass unchanged. The condition needs special care. It must still exclude the progress dialog and require the dialog to be showing, not just a new reference.